The pre-scan logging in JunkPreScanManager calls FormatUtils.formatFileSize with an explicit empty String array as its last argument. That is noisy and harder to read. Clean it up so the call reads naturally and logs the same formatted junk size as before.

When the pre-scan finishes, and the last junk clean was not today, JunkPreScanManager logs the total junk size. It formats that size with FormatUtils.formatFileSize(context, size, true, new String[0]). The trailing empty array is probably filling a varargs parameter by hand. Since Java builds an empty array when no varargs are given, dropping it should call the same overload with the same result. I still need to check that formatFileSize's last parameter really is String... and that no other overload with the shape (Context, long, boolean) would be picked in its place. The same cleanup is going into NotificationHelper, where String.format calls lose their explicit new Object[]{...} wrappers.

Nothing else in this method changes: preScanSize, the LongHolder event and the guard condition all stay as they are. Only the log argument changes. There is no behavior to test here beyond compiling and seeing that the log message reads the same. If formatFileSize has a unit test, running it with and without extra arguments would confirm the output matches.